Every time the emoji search panel is opened, a fresh text-change listener is attached to the search field, and the old ones are never detached. After the panel is toggled a few times, each keystroke runs the search several times and older listeners still push results into adapters. Each keystroke should run the search exactly once, however often the panel is shown.

In the method that shows or hides emoji search, the code wires up `emojiSearchResultList` with an adapter and click listener. It then calls `etSearchEmoji.addTextChangedListener` with a new anonymous `TextWatcher`. The watcher runs the search and calls `emojiSearchAdapter.setEmojis`. Nothing removes it, so the same `EditText` collects one more watcher on every call. That probably includes calls that hide the panel, since the visibility toggle runs in the same path. Stale watchers hold earlier adapter instances and do redundant work.

I'll keep a reference to the current watcher in a new field, `emojiSearchWatcher`. Before building a new one, I remove the old one from `etSearchEmoji` if it is non-null, then add the new watcher. I prefer this over creating the watcher only once, because each watcher captures the adapter built in that call, and rebuilding keeps it bound to the current adapter. The first call has a null field, which the check handles. I still need to check whether `etSearchEmoji` can be a different view instance between calls, because then removal would target the wrong field. A test should open and close the panel several times, type one character, and assert that the search and `setEmojis` each run once.